The click handling between the pager adapter, the click listener and the animation-end listener goes through static helpers named `a` and `b`. From a call site you cannot tell whether a call reads or writes the clickable flag, or fetches the item click listener. Callers and tests should use names that say what each access does.

Right now `ItemViewPagerAdapter` has two overloads named `a`. The one-argument overload returns `mIsClickable`. The two-argument overload sets it. A separate `b` returns `mViewPagerItemClickListener`. In `onAnimationEnd`, `ClickAnimationEndListener` calls `b(...).onClickEnd(item, position)` and then `a(adapter, true)` to undo the false that `ItemClickListener.onClick` set. The behavior is fine, but the names hide it. An overloaded `a` that both reads and writes is easy to misread.

The adapter already has an instance `toggleIsClickable` that assigns `mIsClickable`, so the static setter duplicates it. I'll remove the setter and have both listeners call `adapter.toggleIsClickable(...)`. I'll rename the getter to `isClickable` and `b` to `getViewPagerItemClickListener`, and keep them static so the existing call shape barely changes. `ItemClickListener` and `OneItemFamilyViewTest` must use the new names, and any other callers still need a check. The test should still pin down that clickability is false during the animation and true once it ends, including the cancel path, since `onAnimationEnd` also runs after a cancel.